In the show-initialization check of BuoyOpenSDK, the local variable holding the fetched access token is named `str`, which says nothing about what it holds. Rename it to something meaningful so the check reads clearly, with no change in behaviour. This is part of a wider cleanup of vague or misspelled local names.

The check calls AccountInfo.getAccessToken() and stores the result in a local named `str`. It logs whether that value is blank under the "checkShowInit" tag. If it is blank, it reports failure code 1005 through mCallBack when a callback is set, and returns false. Otherwise it assigns the value to the accessToken field and returns true. The only problem is that `str` is a vague name. I'm renaming it to `token`, not `accessToken`, because the field already has that name: reusing it would shadow the field and make the final assignment ambiguous, needing `this.` to read correctly.

The local is used only within this block: in the debug log, in the isBlank check, and in the assignment. All three uses change together. The log text, the 1005 code, the return values and the field assignment stay exactly as they are. Nothing outside the method refers to the local. Any test should confirm the behaviour is unchanged: a blank token gives onShowFailed(1005) and false, and a non-blank token sets accessToken and returns true.